When a user picks a DLNA render device, the device manager saves it as device_info JSON and records its IP and uuid, but keeps no reference to the chosen device itself. Other code therefore cannot get at the full device details of the current selection. The manager should keep the chosen device and clear it once that device is removed from the network.

Right now chooseDevice writes the device_info JSON, binds the device on the DMC service, and then sets DlnaConfig.ip and selectedUuid. The MediaDeviceInfo object is not kept. I want the manager to hold the chosen device in a selectedDevice field, assigned in the same block that sets selectedUuid, so both change together. I'm keeping a direct reference rather than looking the device up by uuid from a list, since the selection should stay available to callers without depending on how that list is maintained. Callers elsewhere will probably need a look so they can read it.

The removal handler is trickier. It sets powerOff and nulls selectedUuid on every removal, even when the removed uuid is not the selected device. I leave that as it is. For the new field, I clear it only when the removed uuid matches the held device's uuid, and I guard against null first. A test should choose a device, remove a different uuid and check that the selection stays. It should then remove the chosen uuid and check that the selection is null.